The download task reports the wrong things, and sometimes on the wrong thread. If the file is already on disk, the listener gets a 100 percent progress call from the background thread and never hears that the download is complete. A successful fresh download never signals completion at all. A failed download, though, is reported as complete and leaves its partly written file behind. Listeners should hear completion exactly once, on the UI thread, after the last progress update, and only when the file is really there. A failed download should leave no partial file.

Right now `doInBackground` handles an existing `savePath` by calling `listener.onProgress(100)` directly. That runs off the main thread and skips `onComplete`. In the fetch branch, the `ProgressCallback` only calls `publishProgress` with the progress truncated to an integer percentage. Its `onFailure` calls `listener.onComplete()`, so the only completion signal a listener ever gets is for a failure. The cause is that completion is tied to the wrong event and is sent from whatever thread happens to be running. What I want is that the existing-file path and the finished download both say "complete", and failure does not.

I send completion through a `Handler` on the main looper instead of through `onPostExecute`. `fetchData` takes a callback, so it probably finishes after `doInBackground` has already returned, and `onPostExecute` would then fire too early. `publishProgress` is delivered on the main thread too, probably through a main-looper queue of its own. If so, a completion posted right after it should arrive after that progress update. That ordering is something a test should pin down rather than something I assume. I also still need to confirm that `onProgressUpdate` forwards to `listener.onProgress`. To spot a finished download I rely on the callback reporting progress 1 with total 1 for the saved file. This is an exact float comparison, so it only works if the SDK passes exactly 1. On failure I delete the partial file, the same as the exception path already does.

How a failure reaches the listener still needs a look, because `DownloadListener` may have no failure method. Tests should check three things. An existing file gives progress 100 and then exactly one `onComplete` on the main thread. A 1-of-1 progress report gives one completion, after the 100 percent update. A failure leaves no file and no `onComplete`.